Across app.core, list presizing goes through an in-project CollectionUtils helper, which is called sometimes as collectionSizeOrDefault and sometimes as sizeOrDefault. PollUiUtils is one of those call sites. All of them should use the Kotlin standard library's size-or-default routine, so there is one consistent, maintained implementation instead of a local duplicate.

In PollUiUtils, the poll options list is presized with CollectionUtils.collectionSizeOrDefault(options, 10). The ArrayList is then filled with each option passed through Localizer.localize(50, option). Other app.core files reach the same behaviour through CollectionUtils under two different names. The Kotlin runtime already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same (Iterable, int) shape. Calling that directly removes the local indirection and settles the naming split. I could have left the local helper in place and only unified its name, but pointing at the stdlib avoids keeping a copy of its logic in the project.

The change here is small: import CollectionsKt and swap the call. The argument and the fallback of 10 stay the same, so capacity and list contents are unchanged. The value is only a sizing hint, since the list grows regardless. The other files change in the same way. CollectionUtils then probably needs a check for remaining callers before it is removed. A test should confirm that the localized option list keeps its order and size, and that the Kotlin stdlib is on the classpath.